Tapping on or near a route point never registers as a hit. Separately, when a route string uses the same airway name twice, the second use gets the wrong neighbouring fixes. Both should work: touches near a point should register, and each airway use should take its own neighbours.

isTouchWithinToleranceOfPoint compares the extents of two points with GeometryEngine.crosses. Crossing describes geometries of different dimension passing through each other, so two overlapping area extents probably never count as crossing, and the check fails even on a direct hit. What I want is "do these tolerance boxes overlap at all", which is intersects. A test should place two points whose extents overlap and expect true, and two far apart and expect false.

In the route parsing loop, an airway token matching [A-Z0-9]{2,4} looks up its position with Arrays.asList(words).indexOf(fixName). That always returns the first occurrence, so a repeated airway reuses the neighbours of its first appearance. The loop index i already is this token's position, so I use it directly. The bounds check stays the same: a first or last token is still skipped. A test should parse a route with one airway appearing twice between different fixes and check that each segment gets its own endpoints.